The HermesTV start test renders its login and Home screenshots on Robolectric's default device screen. That does not look like the TV the app is built for. The screens should render as a television would show them: 1920x1080 landscape at hdpi. Then the PNGs and printed screens show what users actually see.

Today StartHermes launches MainActivity with no device qualifiers. Robolectric therefore lays the login and Home screens out on its default configuration. That is probably a small portrait phone-like screen, which is not how HermesTV runs. The PNGs written under build/app/target/ then show layouts that can clip or reflow differently from the real box, which defeats the point of looking at them. The fix is to pin the test's configuration with a class-level Config carrying the qualifiers "w1280dp-h720dp-land-television-hdpi". At hdpi's 1.5 scale, 1280x720 dp gives 1920x1080 pixels. The television UI mode is included in case any resources branch on it.

I set this on the class rather than per test method, because every screen in this start flow should be a TV's. The Overcast start test gets the same qualifiers next to its existing shadows entry, so both hosts' screenshots agree. I also update the Javadoc to say what screen is used. There are no new assertions here. The LiveTest sources-picker test uses the same qualifiers to check that the backup column fits inside its parent's width.